The voice-list loader for the speak dialog is hard to read and maintain because it is typed against short, unclear names such as U2.h, b3.p_2, S2.d_2, N2.e_2, N2.m_2, T2.a_2 and c3.j_2 instead of the standard Kotlin coroutine and stdlib types they correspond to. It also reads the lazy store from a holder class rather than from the shared cache constants that sibling coroutines already use. I want this class expressed in the standard coroutine, Pair, Unit and null-check types, consistent with the other dialog coroutines, with identical runtime behaviour for voice selection and saving.

Today VoiceListLoader2 extends U2.h and implements b3.p_2. Its create takes and returns S2.d_2, invoke casts its first argument to l3.s_2 and resumes with N2.m_2.a, and invokeSuspend compares against T2.a_2.COROUTINE_SUSPENDED. Once loading finishes, it looks through dialog.voiceList for the N2.e_2 entry whose first component equals currentLang, using c3.j_2.a for the comparison. If nothing matches it falls back to index 0. It then writes the entry's second component into voiceValueText, or calls c3.j_2.i and throws null if that view is unset, and stores the entry's first component through CacheStore.putConfig under LanguageRepository.languageKey.

The logic is fine. What is wrong is that none of these names say what they are. Anyone reading the class has to work out that the base is a suspend lambda of arity two, that the entries are pairs, and that the return value is Unit. The sibling coroutines in the same dialog family, including FishApiKeyCheckCoroutine, HookSettingsCoroutine and SendCodeCountdownAction, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, kotlin.Pair and kotlin.Unit.INSTANCE, so this class should follow the same vocabulary. The equality and uninitialized-view helpers become runtime.Checks.areEqual and runtime.Checks.throwUninitialized, matching those files.

I am doing a straight type-for-type substitution rather than restructuring the loop or the null handling. The body is a hand-driven state machine: label, pendingDialog, and the COROUTINE_SUSPENDED check all have to keep their exact shape for resumption to work. The constructor still calls super(2, continuation) and create still rebuilds the object from dialog and key. Replacing the selection loop with something more idiomatic would risk changing the -1 sentinel and the fallback to 0, so I am leaving that logic alone.

The lazy store read changes from ConfigStoreHolder.lazyStore to CacheConstants.lazyStore, typed as kotlin.Lazy, and the import changes with it. HookSettingsCoroutine already reads CacheConstants.gsonLazy, so that class is probably the right home. I still need to check that lazyStore is actually declared there, and that nothing else still depends on ConfigStoreHolder before that holder goes away. The local is never used after assignment. I am keeping the read anyway, because touching the static field may matter for initialization order.

Edge cases to keep intact: pair components that are null must compare safely through areEqual, exactly as the old helper did. An empty voiceList, or one with no match, must still end with selectedVoiceIndex equal to 0 before get is called. A null voiceValueText must still throw through throwUninitialized and never reach putConfig. The other files using runtime.Checks and kotlinx.coroutines.BuildersKt need to compile against the same names, so I will confirm that Checks exposes both methods with the signatures used here.

A test should verify three things. First, with a list containing the current language, the matching index is selected, the view shows that pair's second value, and putConfig receives its first value together with languageKey. Second, with no match, index 0 is chosen. Third, invoke still returns Unit once it completes without suspending. Beyond that, the main check is that the module compiles and that the dialog's voice picker behaves exactly as before.